In RequestListActivity, the private method that renders a fetched page of requests into the list is named showRequests3. The name gives no hint of what the method does or how it differs from other show methods. Give it a descriptive name that says it renders one page of results, so readers of the pagination and shimmer logic can follow it.

Right now a non-empty result list goes to showRequests3, and finishLoad runs afterwards whether or not the list was empty. The method re-highlights the All tab. Two comments elsewhere in the activity refer to it by name. One explains that the shimmer stops there once rows arrive. The other, in loadMore, explains that page is incremented first because the method keeps existing rows only when page is above 1. The trailing 3 suggests nothing, and those comments lean on the name to explain paging behaviour. I'll rename it to showRequestPage, which matches its role of showing one fetched page and either replacing or appending rows.

The method is private, so any other callers are probably in this class. I still need to search the rest of the file for references outside the call site and the two comments. The comments have to be updated too, or they would point at a name that no longer exists. Behaviour stays the same, so no new test is needed. The existing list and paging behaviour just has to compile and run unchanged.